The power-consuming-apps notification check skips any app whose package name appears anywhere inside the notify blacklist text. So a short package name like "com.foo" is wrongly suppressed when only "com.foo.bar" is blacklisted. Only apps listed under their exact full name should be excluded.

Right now the code fetches the blacklist as one string from PowerOptimizeScheduler.getNotifyBlackList(). It checks it with notify_black_list.contains(pkg) in two places. One is in the O-and-later branch and the other is in the older-SDK loop. That is a plain substring test, so any package whose name is a prefix, suffix or fragment of a listed name gets skipped, and those apps never produce a notification. The text lists each package in double quotes, so the fix is to search for the quoted name. Only a whole-name entry will then match. I could parse the string into a Set. That needs knowledge of its exact format, such as a JSON array or commas, which I would still have to check. The quoted lookup relies only on the quoting itself.

Both call sites have to change together, and the explanatory comment has to be updated too. One edge case: if any source writes entries without quotes, nothing would match anymore, so I should confirm the format the scheduler produces. A test should check that "com.foo" is not skipped when the list holds only "com.foo.bar", and that an exact quoted entry is still skipped.